This callback class no longer builds against the rest of the app. It still uses the old dependency-injection interfaces, an old click-listener class and an unreadable dialog helper. It also calls farm DAO, alert and FarmDetails members by names that no longer match those classes. I want it to compile again with the same behaviour as before. That covers the image-preview dialog and its buttons, the irrigation error view, the farm-area fallback in acres, the "add new farm plot" and error alert paths, and the factory handing out its target.

MultiCallback is one object that takes on several roles depending on the target it wraps. It acts as an ActivityResultCallback, a Volley error and response listener, and a factory whose create method ignores its container and returns the target. Right now it depends on the app.di InstanceContainer and InstanceFactory pair. The rest of the codebase is moving to the Firebase components API, so the class should implement ComponentFactory, and create should take a ComponentContainer. The body stays the same: it still returns this.target. Callers that register it as a factory probably expect the Firebase type already, so I need to check where it is registered.

The preview dialog path calls a static b on a class whose name tells me nothing. The call takes 0, the dialog's window and the dialog, and the dialog is only shown when that call returns false. Other screens now import app.util.DialogStyleHelper for the same job, so I will call its isShowingAfterSetup with the same three arguments. I will keep the negation so the dialog is shown only when the helper has not already shown it. Inverting that check would either show the dialog twice or never show it.

The record button is currently wired to IndexedClickListener(target, 1). That class goes away, and the capture screen already relies on ClickHandler from this package. I will use ClickHandler(0, target). The index changes from 1 to 0 along with the class, so I must confirm that ClickHandler's branch 0 is the record-audio action. Carrying the old 1 across would be wrong. The cancel, play/pause and OK listeners stay as they are.

The other edits follow renames elsewhere. In the Volley error handler the irrigation card is still made visible, and the second view becomes FarmDetails.noDataIrrigationText in place of noDataView. Both still get setVisibility(0), and the comment there already says 0 is View.VISIBLE. In the home-list response both farm-area lookups now call farmDao.calculateFarmArea(farmID). The first is the fallback when homeJson has no "Area", and the second is the retry when the area is still 0. The square-metre-to-acre factor 0.00024710538146717 stays, as do the try/catch blocks that swallow failures. The error branch now calls AlertDialogs.show with the same context, "Error" title, localized message and false flag. The "add new farm plot" branch still shows noDataText.

I need to check a few edge cases. calculateFarmArea must return square metres, since the 10000 × 0.000247105 ≈ 2.47 comment depends on it. If it ever returns acres, the area would be scaled down a second time without any error. AlertDialogs.show must keep the same parameter order. Any other class still constructing IndexedClickListener or importing the app.di types needs the same migration before I delete them. Dropping the IndexedClickListener import is safe here because nothing else in this file uses it.

Tests should cover the following. create returns the wrapped target whatever ComponentContainer it gets. On a Volley error both irrigationCard and noDataIrrigationText become visible. With no "Area" in homeJson and a DAO area of 10000, the acreage comes out near 2.47. When a failure leaves the farm list empty, noDataText shows the add-farm string and the loading state is cleared. In the preview dialog the record button triggers recording and the dialog is not cancelable.